The storage-permission check in DirsActivity uses RxJava's internal ObservableJust class, a raw Observable cast and a raw Observer that casts each value to Boolean. It should use only RxJava's public API and be properly typed, so it stays easy to read and safe to maintain.

Right now the permission flow builds its source by constructing ObservableJust from io.reactivex.internal directly. It passes that to request.apply, casts the result to a raw Observable, and subscribes a raw Observer. That observer's onNext takes an Object and casts it to Boolean before checking granted together with Environment.isExternalStorageManager(). Depending on an internal package is fragile, because those classes are not a supported contract. The raw types also hide any mismatch between the stream and the observer until runtime. Observable.just is the public factory for the same single-item source, so I'll switch to it and drop the internal import. Then I can type the observer as Observer<Boolean> so onNext gets the Boolean directly.

Dropping the cast probably depends on request.apply's generic signature returning an Observable<Boolean>. I need to check that against the request type's declaration before I rely on it. The onNext body stays the same, including the comment about the recyclers and adapters being assigned there. A test should confirm that a granted result, together with isExternalStorageManager, still runs the setup path.